The Robolectric UI tests drive screens through several overlapping helper sets. There is a Ui class, a Screens class in the service-request tests, and private helpers inside single test classes such as the sign-in test. Each has its own way to start the next screen, tap a view by its text, open a More-menu entry and come back to a screen. Some hand back ActivityControllers and others hand back Activities. The master-data-mapping tests should use the same shared way of moving between screens as the other tests, so there is one behaviour to maintain and the tests read alike.

Right now the master-data-mapping tests depend on Ui for almost every step. Ui.next(list).get() starts the screen the list launched. Ui.more(dashboard, "Master data mapping") opens the More entry by its label and returns an ActivityController. Ui.click taps a view by its text. In the first test the controller is kept only so that list.pause().resume() can bring the list back after the create screen finishes, and everywhere else the test calls .get() on it. That makes list.get() show up at each step and mixes controllers and activities in one method.

Backend already offers await, shows, next, login and signedIn, and the other test classes are moving onto it. Screens drops its own next and back, and SignInTest drops its local signInWith. So the plan for this file is to call Backend.next, Backend.more, Backend.click and Backend.back, all of which return or take a plain Activity. Once that is done the ActivityController import is unused and goes away. Ui.settle and Ui.touch stay as they are, since the shared set has nothing that replaces them here.

One thing I could do instead is keep holding the controller and resume it by hand, the way this file does now. I won't, because then this would be the only test that knows about controllers. If Backend.back resumes the screen from an Activity, Backend has to keep the controllers of the screens it started. The old Screens comment said the same thing: screens are kept so that one can be returned to. Another choice is a Backend.next that takes the expected class and checks it, as Screens.next did. The details check here already asserts that the class is MasterDataMappingDetailsActivity, so a next without a type costs nothing.

Opening the More entry changes from a label to a position, Backend.more(dashboard, 2), with index 0 being Add product in AddProductTest. This is more fragile than a label: if the menu order changes, the tests will open the wrong screen. In the mapping test that would probably show up quickly, because the next step looks for no_info_layout, which would likely not be there and fail. Backend.click also has to keep doing what Ui.click did for dialog buttons like "OK" and for list entries like "Television". That means it waits until the text is shown and taps the nearest clickable parent, or the sub-category checks would turn flaky.

The ordering around Backend.back needs care. Right after saving, the create screen is finishing, and the list has to be resumed before "Television" can appear. The test then settles and waits through click, so the list has time to reload. After that, the FAB on the list must still start a new create screen, and Backend.next has to pick up that fresh intent rather than an old one left over from before.

The three test methods should keep pinning down the same behaviour as now. The first checks that a saved mapping shows up in the list and that its details screen shows the category "Electronics" and the manufacturer "Samsung". It also checks that when creating again, the sub-categories already mapped are no longer offered while "Laptop" still is. The second checks that a sub-category mapped in the meantime is refused. The third checks the error "Please select the product category" when saving an empty form. Nothing these tests assert should change; only the way they move between screens does.